Autosaved stickers can no longer be turned back into canvas stickers. The canvas sticker model now identifies a sticker by a general item id, stacks it by z, and takes its width and height as Compose dp values, so the conversion from autosave records no longer fits. Restored drafts should come back with the same size, position, stacking and transform as before. Out-of-range sizes should still be clamped and logged as warnings.

Right now `AutoSaveSticker.toCanvasSticker()` builds a `CanvasSticker` with `parseId`, `order` and plain Float `width`/`height`. The canvas model has moved to `itemId`, `z` and `Dp` dimensions, so those named arguments no longer match. The fix is to keep the mapping as it is and only adjust it. The saved `parseId` goes into `itemId`, and the saved `order` goes into `z`. The size is still clamped as a Float between 10 and 2000 and then wrapped with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. The stored values were already dp, as the log message says, so wrapping them is the right conversion and they need no density scaling. `x` and `y` stay Float as they are. The `layerKey`/`layerId` null checks still lead to no sticker being returned.

While I'm in `clamp()`, it logs through `Timber.h`. That is probably not a real Timber level, and a clamped dimension is worth a warning anyway, so I'll switch it to `Timber.w` with the same message. Other callers of `CanvasSticker` probably need the same renames, so that still needs a look. A test should check three things. A sticker with in-range sizes keeps its exact width and height as dp. Sizes below 10 or above 2000 end up at the bounds. And `order` and `parseId` land in `z` and `itemId`.